The confirm dialog's constructor takes the two button texts before the tip, although its content reads title, subtitle, then tip. All three are plain strings, so a caller who passes them in the natural order gets no compile error: the tip silently lands on a button, and a button text becomes the tip. The tip should come right after the subtitle.

Right now `ConfirmDialogContent` takes title, subtitle, cancelText, confirmText, tip, and then the backgrounds, callback and autoDismiss flag. Its Javadoc has to warn callers that the button texts come before the tip, and it points to `DialogHelper.newTipDialog` as the place that hands them on in that order. The body assigns title, subtitle, tip in that sequence. So the signature is the odd one out. Since every one of these is a `String`, the compiler can't catch a swap. I'll move `tip` to third place, right after `subtitle`, and shorten the comment. The comment still needs to say that `resultCallback` comes before `confirmBackground`. I'm keeping that part of the order as it is, because it changes types and so doesn't cause silent swaps.

A builder or named setters would also fix this. But that is far more churn than one reordering, and every caller has to be touched either way. The real risk is any call site I miss: it will still compile and quietly show the wrong text. So I need to find every use of this constructor, starting with `DialogHelper.newTipDialog`, and check each argument position by hand, not trust the build. A test should build the content with three distinct strings and check that the tip, cancel text and confirm text each end up in their own field.